In ColorUtils.blend the local variables have terse names like r2, floats1 and floats2. They say nothing about their role, and r2 reads like a colour channel next to r, g and b. Rename them so the blending math reads clearly, and keep the behaviour exactly the same.

The blend method takes the RGB floats of each colour from toRgbFloats. It weights each channel of the first colour by one minus ratio and each channel of the second by ratio, then builds the opaque result with rgbToColor. The trouble is only readability. The weight is called r2, which sits beside the red channel r and is easy to mix up with it, and the two arrays are called floats1 and floats2, which names their type rather than what they hold. I'm renaming them to inverseRatio, rgb1 and rgb2. Each names what the value means, which is what the nearby adapter cleanups do with names like allow, radius and oldPosition.

This is a pure rename. The arithmetic, the order of operations and the return stay identical, so floating-point results can't change. Nothing outside the method uses these names, so no callers need updating. Any existing test of blend, such as ratio 0 returning the first colour and ratio 1 the second, should still pass unchanged.